The custom views read their XML attributes from a hand-maintained `Styleables` class instead of the styleable arrays that the resource compiler generates. This can drift from the declared attributes. They should use the build's generated definitions so attribute reading stays in step with the XML declarations.

`CustomColorButton` currently gets its `TypedArray` by passing `Styleables.CustomColorButton` to `obtainStyledAttributes`. It then walks the indices and treats index 0 as the swatch colour, which defaults to 0 when absent. `CustomTextView` does the same with `Styleables.CustomTextView` to read a font name. Because `Styleables` is a separate hand-written holder, its arrays can fall out of sync with the declare-styleable entries. I'd rather point both views at `R.styleable.CustomColorButton` and `R.styleable.CustomTextView`, which the build derives from the XML. I'll keep each hand-written class for now and just swap the import and references, so the rest of the logic stays unchanged.

There is one edge case. The switch matches `case 0` on the value from `getIndex(i)`, and `getColor(0, 0)` reads index 0 directly. That only works if the colour attribute really sits first in the generated array, which I still need to confirm in the attrs file. I also need to update the comments that mention the old holder, and check whether `Styleables` has any other users before removing it.

While I'm in the UI package I'll rename the unclear `a()` call in `SaveImageClickListener` to `dismiss()`.

A test should inflate both views with their attributes set. It should check that the swatch colour is applied, that the colour is 0 when the attribute is missing, and that the font is applied.